IconButtonContent does not compile: it uses Composer, Modifier, Function2 and Unit without importing them. It also calls an unresolved ComposeUtils helper for the changed flags. The file should build against the real Compose runtime and Kotlin types, like its sibling lambda classes.

IconButtonContent implements Function2 and keeps a Modifier, an alpha, a color and two flag fields. Its invoke method casts the first argument to Composer and checks the second for null by casting it to Integer. It then forces bit 1 onto changedFlags, runs the result through ComposeUtils.updateChangedFlags, and calls Dividers.divider. Nothing imports Composer, Modifier, Unit or Function2, and ComposeUtils is probably not a real class. The right helper is RecomposeScopeImplKt.updateChangedFlags from the Compose runtime, which the related wrappers such as DrawStep, FormComposer and KanbanTaskItemContent are moving to as well.

I am only swapping the helper and adding the imports. The value passed in stays this.changedFlags | 1, and this.defaultFlags is still passed through unchanged. The Dividers.divider signature still needs a look to confirm it takes a Composer. A test should check that the composable gets changedFlags with bit 1 set, along with the untouched defaultFlags.